On the account Settings page of the TV app, a signed-in user cannot reliably move down with the D-pad onto a watch history card. When focus lands in the first row of watch history while the page is scrolled, the page jumps back to its very top, which pulls the focused card out of place, so the user cannot settle on a card and open it. Moving down into watch history should focus a card and keep it on screen, and pressing centre should open that item's page.

In `WatchedEntryViewHolder`, `onCall` reacts to focus. Focus in the first row calls `scrollPageTop`, and when `pageList` is not null and `computeVerticalScrollOffset()` is above zero, that method calls `pageList.scrollToPosition(0)`. Watch history is not the first entry of the settings page's list, so when the user arrives in its first row from above, the whole page snaps back to position 0. That probably moves the row holding the focused card away from where the user is working, so D-pad down never comes to rest on a watched card. The method's intent is to show the top of the section being entered, not the top of the whole page.

The simplest fix is to scroll to this holder's own row, `getAdapterPosition()`, instead of 0. The rest stays as it is: the guard on a null `pageList`, the check that the page is already scrolled, and the 50 px nudge for focus below the last full row. I also update the doc comment so it says "this row's top" rather than the page's top. One edge case still needs a look: `getAdapterPosition()` can be `NO_POSITION` while the holder is being rebound. I expect the focus callback only fires on a bound holder, but I should check that before relying on it.

For the test, `AccountRowsTest` signs in and opens Settings with "Steel Cage Rivals" in the history. It then presses down to the Settings menu entry, right into the page's rows, and down until the focused view's id is `list_item_watched_layout`. It asserts that the focused card's texts are exactly "Steel Cage Rivals", presses centre, and expects a resumed page whose "page_route" argument has the path "/episode/steel-cage-rivals". A small helper reads that path from the resumed fragment's `PageRoute`. This needs imports for `KeyEvent` and `PageRoute`.